The GCJ-02 to BD-09 conversion in CoordinateConverter2 gives Baidu coordinates that are slightly off compared with the standard algorithm. Converted points land in the wrong place on Baidu maps, so the conversion should match the established formula.

Right now the hypotenuse correction uses the sine of PI times latitude, and the angle correction uses the cosine of longitude times PI. The standard GCJ-02 to BD-09 formula scales these perturbation terms by a factor of 3000/180, applied to x_pi. The PI constant is not scaled, so the periodic wobble has the wrong frequency and the output drifts by small amounts that differ from place to place. I scale both trigonometric arguments by 3000.0 / 180.0. I keep PI itself unchanged instead of making it x_pi, because other code may use PI as plain π. The constant offsets of 0.0065 and 0.006 stay as they are.

If there is a BD-09 to GCJ-02 inverse elsewhere, it probably has the same mistake and needs checking, so that a round trip still works. A test should convert a known GCJ-02 point and compare the result with published BD-09 reference values to about 1e-6. It should also check that converting there and back returns close to the start point.